The screen tests in each part of the app (home, mine, children and homework) keep their own copies of the same helpers. Each has its own way of starting an activity and closing it afterwards, walking a view tree for views of one kind, idling the looper around clicks, and logging in and out around a test. The service tab test is one example. It also filters by status by firing an item click on a list it picked by position, not by tapping the status tab the way a user would. I want these tests to share one harness, so they read alike and stop drifting apart.

Right now ServiceTabTest logs in through HomeSession.login in @Before and calls HomeSession.end in @After. It builds MainActivity itself with Robolectric.buildActivity and an intent carrying PAGE 1, and nothing destroys that activity when the test ends. The status test polls until a private recursive collect has found exactly four ListViews under expandTabView. The comment says these are subject (two lists), class type, then status. It then calls performItemClick at position 3 on the fourth list. The opened helper idles the main looper before and after performClick, because the binder drops a click that comes right after another one. The children screens and the mine tests each carry their own copies of this same plumbing.

StartScreens is already the shared base for login, orders and until. I am moving the rest into it: a list of the activity controllers it started, a start that records each one so it can be closed as the test ends, views for the views of a given kind under a root, click with the looper idling the binder needs, clickItem, and the dialog, popup, date and photo helpers the mine tests use. StudentScreens then extends StartScreens and keeps only what belongs to children. A rule from StartScreens takes the place of the @Before login and @After end pairs. Login no longer forgets earlier tests itself, so the teardown has to reset state fully. I still need to check that no part relies on login doing that reset.

For this test I am rewriting the filter step so it works through the UI. It waits for the menu's three ToggleButtons, clicks the third one (status), then clicks item 3 in the list that opens. Today the test reaches into a list chosen by index among four. That depends on the menu building every tab's list up front, and it skips the tab tap entirely. My new version assumes that once the status tab opens, the first ListView that views finds under expandTabView is the status list and not the subject list. I have to confirm that, either because views skips views that are not shown or because of how the menu holds its tab contents. If that does not hold, the test would silently pick the wrong filter.

The assertion order changes too. The current test waits for 软笔书法（楷书） to appear and only then checks that 创意画（水彩） is gone. If the calligraphy class already sits in the unfiltered list, that wait probably passes before the filter request comes back, and the check could run too early. The new version first waits until the watercolor row disappears and then waits for the calligraphy row. Both conditions are polled, so neither depends on timing.

In opened, the two looper idles collapse into click. That shared click has to keep idling both before and after performClick, or else a second tap in the same test gets dropped. The result is still read from shadowOf(main).getNextStartedActivity, and that part does not change.

What should pin this down: with PAGE 1 started through start, the service list shows 创意画（水彩）. The entry views open MyChildWorkActivity, IMActivity and TimeTableWebActivity, as before. Choosing the fourth status item removes the watercolor class and shows the calligraphy one. The whole suite should also pass in any order, which checks that the rule destroys the screens it started and resets the server and the stored session between tests.